Several custom dialog fragments, including the challenge-won dialog, ask their dialog to hide the title using a DialogFragment style constant rather than a window-feature constant. It may work only by coincidence and misstates intent. Each of these dialogs should request the no-title window feature properly, so they reliably show without a title bar.

In `ChallengeWinDialogFragment`, `myDialog.requestWindowFeature` receives `STYLE_NO_TITLE`, which belongs to `DialogFragment` and is meant for `setStyle`, not for window features. I think the two constants probably share a value, which would explain why the title currently seems hidden. But that is luck, and tools like lint are likely to flag a mismatched constant. The fix is to pass `Window.FEATURE_NO_TITLE` and import `android.view.Window`. The call stays where it is: before `setContentView` and alongside the transparent background.

I could call `setStyle(STYLE_NO_TITLE, ...)` on the fragment instead. However, these fragments build and configure their own `Dialog`, so it is simpler and clearer to set the feature directly on that dialog. The same mistake appears in `ChallengeLoseDialogFragment`, `CategoryCompletedDialogFragment` and `CategoriesFailureDialogFragment`, so each gets the same fix. To check it, open each dialog and confirm there is no title bar and the background is transparent.